The role endpoints (optimize image, create/edit/delete roles, star and unstar, template list, star list, record list, character upload) send the wrong value in their "token" header. Their default comes from UserInfoStore.getTestType(), so the server gets a test-type value instead of the logged-in user's session token. These user-scoped calls are likely rejected or misattributed. Every one of these calls should, by default, send the current user's auth token, read fresh on each call so that logging in or out takes effect at once. Callers that pass an explicit token should work as before.

Every method in RoleApi declares its "token" header as a Kotlin default argument. Each default is UserInfoStore.getTestType(). The interface doc comment says the same thing: the default is re-read on each call through getTestType(). So unless a caller passes a token itself, the header carries whatever getTestType() returns. That is a test-type setting, not an authentication credential. The endpoints under the novi-ai-web mobile paths create, edit, delete and star roles, upload characters and list a user's records. They plainly need the user's session token, so this default is wrong for all of them.

The cause is likely a copy of one signature into every method. The earlier method was probably written against a test flag, and the wrong accessor spread with it. Nothing about the methods themselves is wrong. Paths, bodies, query maps, the multipart parts and the return types are all fine. Only the default expression feeding the header is off.

I will swap the default on every method to UserInfoStore.getToken() and keep it a default argument. I will also fix the doc comment so it names the accessor that is really read. One alternative is an OkHttp interceptor that adds the header once. It is tidier, but it changes how the client is built, and it would touch other APIs that may use a different header or none. It would also remove the per-call override that these signatures allow today. Another option is to drop the parameter and make callers always pass the token. That pushes the same lookup into every call site and risks more mistakes. Keeping the default argument fixes the bug with the smallest change.

Kotlin default arguments are evaluated at each call site when the call is made. So the token is read fresh every time, never captured when the Retrofit proxy is created. A login, logout or token refresh shows up on the next request. I need to check what getToken() returns when nobody is logged in. If it gives an empty string, Retrofit still sends an empty header, and the server will probably reject it. That matches what it would do with a missing token. Kotlin rejects a nullable value for a non-null parameter, so getToken() must return a non-null String to fit the String parameter. I still need to confirm that.

Other places need a look too. Callers that pass getTestType() explicitly would carry the same bug. Other API interfaces may copy this pattern. And getTestType() itself may be needed elsewhere for its real purpose, so I will not remove it. The signatures stay the same, so Kotlin callers that use the default compile without change. Java callers never get Kotlin defaults anyway, so they already pass the header themselves.

A test should build RoleApi on a MockWebServer, set a known token in UserInfoStore, and call a few of the methods: one @Body, one @QueryMap, the multipart upload and one with explicit @Query values. It should check that the recorded request's "token" header equals that token and not the test-type value. It should then change the stored token between two calls and check that the second request carries the new one. A last check should pass an explicit token and confirm it overrides the default.